The toast helper keeps one static Toast built from whatever Context the first caller passes. If that is an Activity, the static reference pins it in memory after it is finished. The shared toast should no longer hold on to a caller's screen, and callers should not have to change.

Today each showToast overload creates the static toast with Toast.makeText(context, ...) only when toast is null. Every later call reuses it, as the comment says, whatever context it passes. A static field holding a Toast built from an Activity keeps that Activity reachable for the life of the process, which is a leak. I could clear toast somewhere when the Activity goes away, but this helper has no lifecycle hooks. Every caller would have to remember to do it. Building the Toast from context.getApplicationContext() removes the tie at the source, and callers stay untouched.

All three creation points need the same treatment: the String overload, the resource-id overload and the one taking a duration. The string lookup via context.getResources() can keep using the caller's context, since nothing retains that. The reuse branches are unchanged. A test should check that the created Toast's context is the application context even when an Activity is passed first.